When a driver who is off duty presses back on the homepage, the app shows the exit confirmation but the screen also closes at once, because the back key still goes to the default handling. Back should only ask for confirmation. The app should end only after the driver confirms.

Today HomepageActivity.onKeyDown consumes back only while DriverConst.onduty == 1. In that case it just shows a tip. When the driver is off duty it shows the sure dialog and then still calls super.onKeyDown for every key, back included. The default back handling then finishes the activity under the dialog. The fix is to call super only for keys other than back. Back then returns true after showing the dialog, and the comment has to describe that. I'm not overriding onBackPressed. Keeping the change inside onKeyDown matches how the on-duty branch already works and leaves other keys untouched.

The current test calls onKeyDown directly, so it can't see the activity finish. The test should dispatch a real back key down and up through dispatchKeyEvent, because the default back action probably fires on key up. It should then assert that the activity is not finishing and that the process is not killed. It should also check that confirming with second_sure_sure does kill the process.